The inset accessors on the patch base class have misleading names: the one called getLeftInset returns the bottom inset, getTopInset returns the left one, and getContentWidth/getContentHeight return texture size minus an inset. Callers misread them. The names should match what each value actually is.

Right now getLeftInset returns insets.getBottom() and getTopInset returns insets.getLeft(), so each name points at the wrong edge. getContentWidth returns getTextureWidth() minus insets.getRight(), which is really the distance from the right inset line to the texture's right edge, not a content size. The same holds for getContentHeight with the top inset. NinePatch leans on these when it places quads and computes preferred sizes, and its comments repeat the wrong terms ("left inset length plus content height"). I'll rename them rather than change their bodies, so the returned values stay the same and rendering shouldn't move. The accessors become getBottomInset, getLeftInset, getRightInset and getTopInset.

The tricky part is the ordering. getTopInset and getLeftInset both keep existing as names but mean different values afterwards. Every caller has to be updated in the same pass, or old calls will quietly bind to the wrong value. In NinePatch that means the preferred-size sums, the horizontal and vertical quad coordinates, and the Javadoc and inline comments. Other subclasses of PatchBase probably need the same check. A test should pin each accessor to its insets/texture expression and check that the preferred sizes and quad bounds are unchanged.